When the configurator sets up the card SDK, it passes an ApigeeConnectionFactory as the third argument to CardAppSDK.initialize, and the SDK expects a CardAppSDK.Callback there. Card SDK setup should go through with the argument type the SDK takes, and the host should not depend on that connection factory class any more.

In LandaRoConfigurator, the card SDK setup sets the launch listener and navigation type. It then calls CardAppSDK.initialize(hostApplication, appConfig, ApigeeConnectionFactory()). The SDK's third parameter is a CardAppSDK.Callback, not a connection factory. That is the mismatch. The fix is to pass a Callback and drop the now-unused import of ApigeeConnectionFactory.

I considered wiring the callback to real handling, such as logging or a ready flag. It seems unneeded. As I understand it, launchWithSsoPayload already checks that the SDK is ready before it uses it, so an empty CardAppSDK.Callback {} is enough. I'll note that in a comment so nobody adds handling later by reflex. The session listener set right after stays as it is. Other references to ApigeeConnectionFactory elsewhere probably need a look. A test should confirm that initialize runs without error and that a launch before the SDK is ready is still refused by the readiness check.